On the schedule adjustment screen, tapping the rest time field opens the hour/minute picker attached to the work time field, so a chosen rest time lands in the wrong place. The "has the schedule changed" check can also crash when the schedule data has not loaded yet or when the original schedule has no rest-day list. It also reports a change for early or delayed opening even when the edited rest days fall outside the new date range. The screen should fill the correct field, not crash, and judge changes consistently.

In the click handler, the branch for R.id.tv_rest_time_value calls hourMinuteWheelView.show with tvWorkTimeValue, the same view the work-time branch uses. The REST_TIME tag is right, but the target view is wrong. I pass tvRestTimeValue instead. I'm assuming show writes the selection into the view it is given, so the rest time ends up in its own field.

scheduleIsChange reads dataSouce and tempDateSouce without checking them, and the rest-day loop calls dataSouce.getPlayDateList().contains(s) even if the original list is null. If either object is null, there is nothing to compare, so I return false early instead of throwing. If the original rest-day list is null while the edited one has entries, every edited date is new. I treat that as a change rather than dereferencing null.

The second branch also has a logic gap. The first branch counts an early or delayed opening as a change only when restDayIsBetweenDates() holds. But when the start date hasn't changed, or the rest days fall outside the range, the check falls through. The second branch then accepts the same radio buttons without that condition, so out-of-range rest days count as a change anyway. I add the requirement that restDayIsBetweenDates() holds unless the selected option is rbChangeRest, which has no opening-date range to respect. I keep the branch structure rather than rewriting it, because the comments describe exactly this two-tier rule. Tests should cover: null data returning false; a null original list with a non-empty edited list returning true; early or delayed opening with out-of-range rest days returning false; and rbChangeRest still detecting added dates.